The timer task that rebuilds the device list in SAMServer3 is called MyTask. That name says nothing about what the task does. The same vague name is also used in the older SAMServer. When someone reads a schedule call, or a trace line such as "MyTask.run(): exception", they cannot tell that it refers to the periodic, deferrable device-list sync. The task should have a name that describes its job, and that name should appear in trace output and comments. Both servers should use the same name, so the sync logic is easy to find and to compare. Behaviour should not change.

At present, SAMServer3 schedules a private static TimerTask named MyTask in several places. The constructor schedules it on a daemon timer with a delay of 0. updateDB schedules it after 50 ms, and if the timer has been cancelled it recreates the timer and schedules again. Inside run, it reschedules itself after diff + 500 ms while the last use is under 2000 ms ago. After a rebuild, it replaces server.next with a fresh instance when the computed delay is not 0. The exception trace in run also spells out "MyTask.run()". The name hides the task's purpose in all of these places. That is the whole problem: naming, not logic.

I will rename the class to SyncTask. The name matches the "Force Sync" wording that updateDB already traces. I will update every constructor call, the constructor itself and the trace string to match. I will make the same rename in SAMServer, including its comments in getUidList and updateDB that mention the task by name. That keeps the two servers parallel. I considered turning the task into an anonymous class or a lambda. I am not doing that, because run refers to the task type when it reschedules itself and when it assigns server.next. A named nested class is the clearest way to keep that working. Keeping it private static with the explicit server reference also leaves the scheduling and deferral behaviour exactly as it is.

The class is private, so nothing outside these files should depend on the old name. The one change anyone can see is the trace text, which now reads "SyncTask.run(): exception". Anything that greps logs for the old string probably needs a look. A test should confirm that the startup build, the deferred retry under 2000 ms, the forced sync after timer cancellation, and the periodic rescheduling all still happen. It should also check that a failing buildDeviceList now traces the new name.